The login and other API callbacks report their outcome to listeners as bare numbers: 200 for success, 400 for a rejected result, 404 for a failed request. These unexplained literals are hard to read and can drift apart across callbacks. They should be named status codes with the same values, so listeners see no change.

ThirdPlatformLoginCallback saves the user info on success and then calls onLoginResult with 200 or 400. In onFailure it passes 404 along with a null result and the ThirdPlatformInfo. The same pattern repeats in the password, session, code-login, list, grab-red, app-version and model callbacks, each with its own bare 200, 400 and 404. I'd rather not add a new constants class of our own. java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values, and it comes with the JDK, so each file just needs one import.

The values are identical, so listeners that compare against 200, 400 or 404 behave the same. The success checks, the user-saving logic and the info argument all stay as they are. The other callbacks still need the same substitution so none is left with stray literals. A test should pin the three codes passed to onLoginResult on success, on an unsuccessful result and on failure, and check that failure still delivers a null result.